In the slide editor, when a shape is selected and I drag a wide slide sideways, the selection handles stay where they were on screen instead of moving with the shape. They end up drawn over the wrong place until something else forces a redraw. After a scroll comes to rest, the handles should sit on the shape again, at its new on-screen position.

Quickpoint builds a BiScrollView to hold the film strip of slides. Nothing in the activity learns when that view has been scrolled. The shape controller's transform, which places the selection handles, is only recomputed through refresh(), and refresh() calls refreshCurrentSlide() and then shapeController.refreshSelection(). A horizontal scroll therefore shifts the slide pixels but leaves the handle transform offset by the old scroll position. BiScrollView appears to offer a ScrollCallback hook with an onScrollStopped notification. The simplest fix is for Quickpoint to implement that interface, register itself with setScrollCallback right after it creates the scroll view, and call refresh() from onScrollStopped.

I would rather react when the scroll stops than on every scroll step. Refreshing the slide and the selection on each frame of a fling costs more, and the handles only need to be right once the view is at rest. Vertical scrolls go through the same path, so both axes are covered.

A test should select a shape, then drag the wide slide left from near its top-right corner. It should idle the main looper so the scroll counts as stopped, and check that getScrollX() is positive. Then the transform's left and right x values should each have moved by minus the scroll amount, and the bottom y should be unchanged.